The test harness's default device clock of noon is written as the bare literal 12 * 60 in two places: once where clock is initialised and once where it is reset after each start. If one copy changes and the other does not, tests drift apart. The default should be stated once, with no change in behaviour.

In AppRun the static clock field holds the time of day, in minutes, that the next app start gives the device, and -1 keeps the machine's time. It starts at 12 * 60. After the start code works out a GMT offset from clock and sets the default TimeZone, it puts clock back to 12 * 60 before starting the stub server and building SplashActivity. These two literals have to agree, because the reset is what gives every later start the same default as the first one. Nothing enforces that today.

I'll add a private static final NOON constant and use it in both places. A public default would widen the API for no gain. The 12 * 60 inside the offset formula stays as it is. There it is half a day used to centre the modulo, not the default clock, so tying it to NOON would mislead. Behaviour does not change. Tests that set clock and then rely on it resetting should still pass without edits.